The data receiver in DataService has no export setting, so it differs from the service's command receiver and newer Android versions may refuse the registration. Each broadcast also still carries extras from earlier packets. A failure while dispatching leaves the worker running, so a restart runs two workers. Each of these should be fixed.

Today `DataService` calls `context.registerReceiver(mDataReceiver, intentFilter)` with no flag. I want it registered the way the command receiver in DalbedorService is. On TIRAMISU and later it gets `RECEIVER_NOT_EXPORTED`. Before that it gets the package's `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only the app can deliver to it. That permission probably has to be declared in the manifest, which I still need to check.

`dispatch` reuses one `rxDataIntent` and only adds an extra for the current source. A "cdc" array therefore stays on later HID broadcasts. I'll build a fresh Intent from the old action on each call instead of removing keys one by one, so a future extra can't leak either.

In the worker loop, the catch sets `stopRequested = false`. That reads as a slip: the thread keeps looping after it has marked fallback as disabled. Setting it to true ends the thread, so `start2` afterwards leaves exactly one DispatchThread. Tests should check that a HID broadcast after a CDC one has no "cdc" extra. They should also check that after `handle(null)` and a restart, only one DispatchThread is alive and data still arrives.